The `PasswordInfo` event holder in `LoginModels` stores its data in fields called `a` and `b`. Nobody reading the class or its callers can tell that one is a long-toast flag and the other is a message. The fields should carry meaningful names so the class is readable and harder to misuse.

`PasswordInfo` keeps a boolean `a` that defaults to false and a String `b`. The one-argument constructor always forces `a` to false. The two-argument constructor sets both. The getters are `isLong()` and `getMessage()`, which already reveal what the fields mean: a long-toast flag and a message. Only the fields, the constructor parameters and the Javadoc use the opaque letters. I rename them to `longToast` and `message` and update the comment to match. Behaviour does not change: the one-argument form still leaves `longToast` false.

Because the public getter names already read well, I keep them. Callers of `PasswordInfo` then need no edits. Related holders in `ResponseModels` are getting the same treatment. Those do have their `getA`/`getB` accessors renamed, so the presenters and services that read them need updating. A test only needs to check that both constructors map their arguments to `isLong()` and `getMessage()`.